The settings list and its screens (loop count, download option, auto-stop clock, about, contact, recommended apps, feedback, login) have no tests. A login case, a use code bound on another device, currently sits among the startup tests. It relies on a private helper there that can only make one server call. We want settings and login covered in one place, and tests able to make any server call as another device would.

Right now StartupTest has UseCodeBoundElsewhereSetsLoginState3. It launches, uses a private Login helper to post a username and use code to SetUserUseCode on the stub server, writes "learner" into the username file under GlobalData.DbDir, relaunches, and expects MainActivity with login state 3. The helper hardcodes that one endpoint and that JSON shape. So a settings or login test that needs to seed server state a different way would have to copy the HttpPost boilerplate again.

I'd rather lift this into AppTest as a general Post(call, body). It takes the service method name and a JSONObject, so any test class can act as another device. Then the bound-elsewhere check can leave StartupTest and join the new settings/login tests, and the private helper goes with it. The startup tests that stay, such as the no-network/no-card/no-database errors and the APK install check, don't use the helper. While writing login tests I also need a few LoginActivity fixes: login_button must be enabled again once a response arrives, and GlobalData.UserName must be set after a successful login, not only the file. The tests should pin down login state 3 for a code used elsewhere, the settings values refreshing on return, and settings being saved at once.